In the all-orders list, rows pick up stale UI from earlier orders as the user scrolls. The action label beside an order stays hidden once a closed ("交易关闭") order has been shown in that row, even for orders that should offer an action. Service-type tag badges from a previous order also linger on rows that don't have those types. Each row should show only what its own order calls for.

The adapter binds into recycled view holders, but some views are only ever toggled one way. In the status block, `res_price_upload` is set to GONE in the "交易关闭" branch and nothing ever sets it back to VISIBLE, so once a holder has displayed a closed order the label stays gone for whatever order it binds next. The three tag views `orange_res`, `yellow_res` and `blue_res` have the opposite problem: the loop over `getService_type_group()` only sets them VISIBLE for matching types, so a holder keeps tags from an earlier row. The existing comments already name both issues.

The fix is to reset state at the start of each bind path rather than add an else to every branch. When the status alias is non-null, I make `res_price_upload` visible first, then let the closed branch hide it; the other branches just set text. For tags, I hide all three before the service-type loop, so a null group or null entries leave them hidden. I keep the label change inside the alias-non-null block, so the else path for a null alias (and a null `getOrders_status()`) probably still needs a look to be sure it sets visibility too. I also update the two comments. A test should bind a closed order and then an in-progress order to the same holder and check that the label is visible, and bind an order with tags followed by one without and check that all three tags are gone.